The new download tests (for word books, reading books and the download list) can't run reliably on top of the shared test base. Book downloads fail because the emulated storage card looks full. The download and book databases also live in static singletons that survive from one test to the next, so a later test still sees an earlier test's records and open database handles. Each test should start as if the app were a freshly launched process with a roomy card. Only then can the download, unzip, delete and resume behaviour be checked independently.

The base test class currently does one thing around each test. Before it, it starts a StandIn server on the port taken from the choiceIp string. After it, it stops that server. Robolectric gives every test a fresh Application, but it does not reset static fields in app classes. DownLoadDbHelp, DownloadUtil and BookInfoDbHelper keep their database helpers and state in statics. After the first test those statics still point at a FinalDb bound to the previous test's context and files. The next test then reads stale download records, or works with a handle whose file is gone. Separately, ZipUtil checks free space through StatFs before unzipping. Robolectric reports zero free blocks until stats are registered, so the unzip step in a whole-book download never goes through.

For the space check I'll register generous StatFs figures for Environment.getExternalStorageDirectory() at the start of each test. Using 100000 for total, free and available is enough. For the statics I'd rather not add reset methods to three app classes only for tests, and hard-coding each field name would be fragile. Instead I'll use reflection. For each of the three classes I go through its declared fields and take those that are static, non-final and not primitive. If the current value is a FinalDb, I close it first, so its connection doesn't leak or keep the file locked. Then I set the field to null so the next call rebuilds it lazily. Final fields are skipped because they can't be reset anyway, and they are probably constants. Primitive fields are skipped because they can't be set to null. If one of them carries real state it will still need a look.

The reset runs both before and after each test. Running it before protects the first test from anything left by an earlier class in the same JVM. Running it after closes the databases promptly. Because the cleanup can now throw, stopServer has to declare throws Exception. I'm assuming each of these singletons rebuilds itself when its field is null. That is probably true of their getInstance-style accessors, but it's worth confirming in each class.

The tests should show that every test starts clean. A whole-book download reaches 100%, leaves a record with download state 0, and unzips basedate/time.txt and beiwen.db3. In the download list, deleting a book empties the list, removes the folder and leaves no records. Running these tests in any order must give the same results.